When several threads use the soft-reference durable cache at once, `get` reads a submap, checks whether the referent was collected, and may remove the stale entry, all without coordination. Concurrent lookups and removals on the same submap need to behave correctly.

Right now `get` fetches the submap for the key through `getSubcache`, looks up the entry, casts it to a `SoftReference`, and removes it when the referent has been cleared. This is a check-then-act on a plain `HashMap`. If two threads hit the same submap, or one thread puts while another removes, the map can be modified during access. The reference can also be cleared between the null check and the final `ref.get()`. I'll wrap the lookup, the removal and the return in `synchronized (submap)`. Locking per submap keeps contention limited to one subcache, which a lock on the whole cache would not.

The lock only helps if every other method that touches a submap (put, remove, key listing) also synchronizes on that same submap. That still needs a look. `getSubcache` itself may create maps concurrently, so it also needs checking. A test should run parallel gets and puts on one subcache without exceptions, and should confirm that cleared entries disappear from key lists.